The new course detail adapter no longer lines up with the expandable-list library it extends or with the rest of the project. Its overrides and its call that expands a section use short names the library does not declare. It reads the assistant-hidden flag from a class the project no longer uses, logs through a call Timber does not offer, and animates arrow views by names the section layout binding does not expose. The screen should build again and behave as before: the assistant row, the two layouts, child types, restoring the expanded section and the arrow animation.

Right now the adapter overrides its base class with single-letter methods: Q and R create holders, n and o give the child count and child type, s gives the group type, N and M bind holders, and V handles the expand change. It calls k to expand a group and y to read whether a group is expanded. The reason for these short names is unclear, but the library's real hooks are onCreateChildViewHolder, onCreateGroupViewHolder, getChildCount, getChildItemViewType, getGroupItemViewType, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange, plus expandGroup and isExpand. Because the names differ, none of these overrides attach to anything. The adapter will not compile, and even if it did, the library would never call its logic.

I am renaming each method to the library hook it stands in for, and leaving the bodies as they are. Behaviour stays the same. Flat rows and the assistant JumpItem report zero children. A section reports one child per content, or none when its list is null. Child types are shifted down by 100, so lessons come out as -99 and tasks as -98, and the -97 case stays for the assistant row. Any other value, including the -100 a content with no type produces, still throws in the child-holder factory. The group type is still read from lessonList or groupList, depending on noUnit. The KDoc that names the child-type method should use the new name so readers can follow it.

Three smaller mismatches need fixing too. The assistant check depends on a hidden flag that now lives on AssistantConfig, so the import and the call in the setup code change, while the condition around it stays the same: a non-empty assistantJumpPath and the assistant not hidden. Timber has no `a` level, so the "无章节" message moves to debug, which suits a diagnostic line. In the expand-change handler, the arrows are read from the section binding as unitStatusIcon and unitIcon. I still need to confirm in the layout that those two views really are the right-pointing and down-pointing arrows. If they are not, the wrong icons will rotate. The animation itself stays the same: both views rotate from 0 to 90 degrees over animDuration, and only for NewSectionVH.

Restoring the expanded section keeps its guard. expandGroup is called with false only when expandPosition is above -1 and below groupList.size. That still matters when the assistant row shifts positions by one, because without the guard an off-by-one could run past the list. The section bind now passes isExpand(groupPosition), so a header's arrow state follows the library's real expansion record and not a value that was never set.

The older CourseDetailExpendAdapter has the same problems and gets the same renames, the same log level and the same expandGroup call, so both course screens build together. Other parts of the build move alongside this, such as the PDF installer and the on-demand player's view model. They do not touch this adapter, but they are probably part of the same effort to get the module compiling again.

The build is the first check. Beyond that, a test should pin down a few things. A course with units and a care lesson opens with that lesson's section expanded, including when the assistant row is present. Flat courses report zero children for every row. A section's children produce holders of types -99 and -98. The assistant row appears first only when a jump path exists and the assistant is not hidden. Tapping a section header rotates both of its arrows.